The software library UI page models are full of casts that no longer do anything. Fields such as the selected cache node, the cache node list and the host list already carry their element types, yet the code still casts every read of them. Several sibling page models do the same with arguments and factory results. The compiler and IDE flag each of these as redundant, and the noise hides warnings that matter. It also suggests the types are looser than they are. I want these casts gone with behaviour unchanged, so the classes read cleanly and build without these warnings.

In CachePageModel, every read of m_selectComp is cast to CacheNodeTableItem. That happens in editCacheLocation, getTargetGroupName, getSelectedCacheNode, the default-selection block and the deactivate-description logic. The same cast is applied to m_cacheNodeList.get(0), and credential handling casts m_hosts.get(0) to RfbHostBean. The default-selection block assigns m_cacheNodeList.get(0) straight into m_selectComp. That only compiles if m_selectComp is declared as CacheNodeTableItem and the list is a List<CacheNodeTableItem>. I take m_hosts to be a List<RfbHostBean> for the same reason, but I'll check both declarations before relying on it. The casts add nothing, since these fields already have precise types. They are identity conversions and compile to nothing useful.

The fix is simply to drop each redundant cast and keep the statements otherwise intact. I won't restructure the surrounding code at the same time. Some guards test m_selectComp instanceof CacheNodeTableItem. With the field typed this way, that test amounts to a null check, but I'm leaving those conditions as they are. Removing only the casts keeps the change mechanical and easy to review, with no risk of changing control flow.

Several other page models have the same pattern, so I'll clean them up too. SwlibTenantAdminPageModel casts a parameter that already has type UIOMSStorageLocation. SetReferencePageModel casts an element of a List<UIReference>. SwlibInitSetupPageModel casts the result of EMCredentialObjectFactory.createCredsSegmentBean, which presumably already returns EMCredsSegmentBean; I need to confirm that return type. In SwlibAdminPageModel, sl is already an AbstractStorageLocation, so only the inner cast before getAdditionalAttributes is redundant. The outer HashMap cast and the cast on getStorageLocation's result may still be needed, so they stay.

None of this changes runtime behaviour, and that includes the existing failure modes. m_hosts.get(0) still depends on getHostList having filled the list since the last reset, and refs.get(0) still throws on an empty list. Those are outside this cleanup. Verification is mainly that everything compiles and the redundant-cast warnings for these lines disappear. Existing tests around cache node selection, editing, deactivation messages and reference selection should pass unchanged. A useful pin is that getSelectedCacheNode still returns null when nothing is selected. Another is that the default selection still picks the first cache node when the list is non-empty.